Shutting down the Bluetooth server does not reliably disconnect every client: with several connected, some stay connected after a disconnect-all. The connected-client count kept on the app can also drift when clients join and leave at the same time. Every client should be disconnected, and the count should stay accurate so status reporting can be trusted.

The disconnectAll loop walks `clients` forward by index and calls `disconnect` for each handler's `remoteDevice`. Disconnecting probably ends in `removeClient`, which takes the handler out of the same Vector. Removing the current element shifts the rest down while `i` still goes up, so every other client is skipped. I'll walk the Vector from the last index down to zero. Removing element `i` then leaves indices below it in place, and no copy of the list is needed. I still need to check whether `disconnect` removes at once or later, but walking backwards works either way.

The client count is oddly kept in `app.lastError`; the name is unclear, but it rises in `addClient` and falls in `removeClient`. Those calls probably come from different threads, the accept loop and the handler threads, and neither the increment nor the decrement is atomic. I'll guard both updates with one private lock object rather than synchronizing the methods, so the Vector work, `start2()` and the `onDeviceStatus` callback stay outside the lock. A test should connect several clients, call disconnectAll, and check that all are gone and the count is back to its starting value.